The album editing screen no longer fits the rest of the app. It calls the image picker through short, unclear names instead of the picker library's public API. It uses old names for the shared date, logging and photo-preview helpers. The other screens are moving to those helpers' current names, so this screen needs to follow. The screen should work exactly as it does today: parse the stored album, show the add tile, pick an image, reject images that contain a QR code, return the album keys, and open the read-only preview. It should just be written against the current, readable names.

Today the activity builds its list from the original album string through DateUtils.parseAlbumList. A null result becomes an empty list. A "default" placeholder goes at the end as the add tile when there are fewer than 8 entries. In onActivityResult it reads the picked media through l0.i(data) and takes the path via selectList.get(0).e(). It logs through LogUtils2.logDebug and logInfo, and opens the preview with a PhotoActivity.Builder using setPhotos, setEditable, setPosition and setDownloadable. Those short picker names are unclear and tie the screen to something nobody can read. The other names are probably no longer the current helper names, since other screens are being moved to different ones.

The picker calls should use the library's own entry points. PictureSelector.obtainMultipleResult(data) gives the LocalMedia list, and getPath() on the first item gives the file path. This matches what I'm doing in CompleteInfoActivity, where the same l0.i/e() pair becomes PictureSelector.obtainMultipleResult and getPath. The helper calls become DateUtils.splitToList, LogUtils2.debug and LogUtils2.info. The preview builder becomes setPhotoUrls, setShowDelete(false), setCurrentPosition(index) and setShowDownload(false). That matches the new PhotoActivity.Builder and the way the new DynamicPhotosView already opens the preview. I could keep the old names as thin wrappers, but that leaves two vocabularies for the same thing. Renaming the call sites is cleaner.

Nothing in the flow should move. The null check on the split result stays. So does the rule of adding "default" only under 8 entries. After a pick, the last item is removed, the path is appended, and "default" is re-added if the size is still under 8. A picked image with a readable QR code is still rejected with a toast and leaves the list alone. The preview still gets a copy of the list with "default" removed, opened at the tapped index, with delete and download both turned off. One edge case stays as it is: the code still assumes at least one selected item when it calls get(0). I should check that splitToList returns null or a list in the same cases parseAlbumList did, so the empty-album path still opens with just the add tile.

Alongside this, DateUtils, LogUtils2 and PhotoActivity's builder need the new names to exist. The picker dependency has to expose PictureSelector. Any other caller of the old names probably needs the same rename, which I still need to check across the project.

A test should confirm several things. An empty or null album opens with exactly one "default" tile. A picked image's path from obtainMultipleResult replaces the placeholder, and the placeholder returns only while the list is under 8. A QR-bearing image is rejected. The preview intent carries the photo list without "default", the tapped position, and delete and download both false.